The tips list updater coroutine is typed against RefreshSource, but the collector now passes the news fragment as its owner, so the code does not fit together. The updater should take the news fragment as its owner, so the feed list, with its ads, is refreshed from the right screen.

Today TipsListUpdater keeps a RefreshSource owner and reads its starting page index from the static RefreshSource.pageIndex. It unpacks the pair of items and SyncMode, has InfoCatalog.insertAds add ads to the items with the owner, and submits that list. The collector that builds it, NewsStartedCollectorWithIds, hands it a fragment, and now also passes a null continuation in the slot the constructor expects. So the owner type is the mismatch.

I retype the field and the constructor parameter to NewsFragment and take the page index from NewsFragment.NONE instead of RefreshSource. I also need to check that insertAds accepts a NewsFragment owner, and that NONE means the same starting value that pageIndex did. The ads step stays the same, so the adapter still only gets the list with ads. A test should build the updater from the collector with a fragment and check that a Refresh emission submits the items with the ads added.